The view holders in our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since API 26 and the matching support libraries, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. Lint and the IDE flag each one, and they clutter the constructors. I want the redundant casts gone across the adapters, starting with the catalog list's nested holders. Behaviour must stay exactly the same: the same views, the same pool sharing and layout managers, and no new warnings.

In this file, NewViewHolder, RecommendViewHolder and ReadViewHolder each look up their title or label TextViews and their nested RecyclerView with findViewById, then cast the result by hand. After that each holder shares the outer adapter's RecycledViewPool with its nested list and installs a layout manager. NewViewHolder gets a horizontal LinearLayoutManager, ReadViewHolder a three-column GridLayoutManager, and RecommendViewHolder a four-column grid. The casts add nothing, because the generic findViewById already returns the declared field type. They are just noise that the tooling warns about, and the same pattern repeats in ComicRecommendAdapter, NewStoryAdapter, StoryOrderAdapter, DetailStoryAdapter and other adapters.

I will drop the cast on each assignment and leave everything else in the constructors untouched. That includes the setRecycledViewPool calls, the layout manager setup, and the ordering comment in RecommendViewHolder about setting the layout manager before setAdapter. I considered moving to view binding or a small bind helper. That would be a much larger change and would touch the layouts, so the mechanical edit fits the goal better. The inference depends on the target field's declared type. This works because fields such as titleView, moreView, typeNameView, newList, recommendList and readList are presumably declared with their concrete view types. If any field were declared as plain View, dropping the cast would still compile, but callers using TextView methods would break. So the compiler is the check here. This also relies on compileSdk being 26 or newer, which I should confirm in the build config before touching the other adapters.

There is no runtime change. The generic method performs the same unchecked cast at the assignment, so a wrong view type would still throw ClassCastException in the same place. A test therefore has nothing new to pin down beyond a clean build. A smoke test that inflates each holder type and checks that the nested lists have their pool and layout manager would confirm nothing regressed.